The contact-support test checks only the case where a messaging app handles Chat. It never covers a phone with no messaging app. In that case tapping Chat should open nothing and the app should stay up, not crash or start a dead intent. This needs a test so the behaviour holds.

ContactSupportTest signs in through the form, goes to the Settings tab, and taps Call, Email and Chat. After each tap it checks the intent that started next: ACTION_SENDTO with smsto:555-0142 for Chat. Robolectric's shadow activity resolves any intent by default, so the test never covers the case where nothing on the device handles the SMS intent. I want that case covered. Chat with no messaging app should start nothing, and the app should not fall over. I still need to check how the Chat handler guards against a missing handler, whether through resolveActivity or by catching ActivityNotFoundException.

I'll add to the end of the existing test and avoid writing a new one. The sign-in and navigation are already done there. After the normal Chat assertion, I call checkActivities(true) on the shadow, which makes unresolvable intents fail the way they do on a device. Then I tap Chat again and assert that nextStartedActivity is null. Because the test reaches that assertion, the app did not throw. I'll extend the class doc to mention the case.